When an idea is reopened and a locally saved copy exists, the editor shows and logs the other idea's content instead of that saved copy. Also, when saving fails while leaving the screen, the dialog stays up as the screen closes. Both should behave correctly.

In the init block, `this.idea` is set to `locatIdea`, falling back to `idea` when no local copy exists. The log line and `ideaContentRed.setHtml` then read the unqualified `idea`. That is probably the incoming object rather than the field, so a locally saved version never reaches the editor. The tags check just after it already reads `this.idea`. Reading `this.idea.ideaContent` in both places makes the editor match what the screen works on. When `locatIdea` is null the two objects are the same, so nothing changes in that case.

In the save path, the `isBack` branch calls `exitAndSetResult` with `save_produce_fail` while `readerDialog` is probably still showing. The screen then finishes with the dialog attached. I dismiss it first. Whether `readerDialog` can be null on this path still needs a look, since elsewhere it is null-guarded. A test should check that the editor shows the saved copy's content, and that no dialog is left showing after a failed save on back.